The RemoteContentViewModelFactory wiring has the wrong types. Its io-dispatcher provider is typed as a TaskDispatcher, not the kotlinx CoroutineDispatcher that the dispatcher binding supplies. Its constructor also asks for provider types for the two remote-content use cases when these should be the factory types. The graph should compile and resolve these dependencies consistently, as the sibling view-model factories do.

Right now the factory keeps `ioDispatcherProvider` as `Provider<TaskDispatcher>`. Its constructor takes `MarkRemoteContentViewedUseCaseProvider` and `MarkRemoteContentClosedUseCaseProvider` for the two mark-remote-content dependencies. The comment says the dispatcher provider is always the shared SingletonProvider instance and is never a parameter, so its element type has to match what that singleton hands out. That is probably a kotlinx `CoroutineDispatcher`. I am retyping the field to `Provider<CoroutineDispatcher>` and importing it. That is simpler than adding an adapter from TaskDispatcher, which would be extra indirection around a plain type mismatch.

The use-case parameters should be the factory classes, `MarkRemoteContentViewedUseCaseFactory` and `MarkRemoteContentClosedUseCaseFactory`. That matches `UseCaseExecutorFactory` and `AnalyticsSenderFactory` already in this constructor, and the narrow-factory-into-general-Provider pattern in FeatureViewModelFactory. I am keeping the parameter names so the field assignments stay as they are. I still need to check that those two factory classes exist and produce the types the fields declare, and that every caller constructing this factory passes them. A test should build the factory with these dependencies and confirm that `get()` produces a view model using the shared dispatcher.